The fans screen and several other screens still call the swipe-menu item, swipe menu and list-refresh callbacks by opaque one-letter names such as a(), g(), f(), e(), l() and o(). Because of this, the code is hard to read, and the class comment and inline comment in the fans activity point readers at l() and o(). Those methods should be called by their descriptive names (setting a menu item's background, width, title size and colour, adding it to a menu, refreshing, loading more), and the comments should match, while on-screen behaviour stays the same.

Right now MyFansActivity builds its "屏蔽" swipe item with openItem.a(...), g(...), f(18) and e(Color.WHITE), adds it through menu.a(openItem), and implements the XListView listener as l() and o(). The logic is simple: l() calls loadFans(true) and o() calls loadFans(false). But a reader can only work that out by jumping into the implementations. The page request is built by HttpUtils.getFansUrl, and the same helper class is also being tidied, since the videos screen now goes through fetchUserVideosPage. So I'm moving this call to fansPageUrl along with it.

The other swipe-menu screens (MyVideosActivity, SmartClassTeaDetailActivity, CourseInColumnPresenter) are switching to setBackground, setWidth, setTitle, setTitleSize, setTitleColor, addMenuItem and create. IXListViewListener now declares onRefresh and onLoadMore. This screen has to follow, or it stops compiling against the renamed interfaces. It also means @Override on onRefresh/onLoadMore only compiles if the listener interface really declares those names, so the compiler catches any mismatch. I could keep thin a()/l() aliases around, but that would keep the unreadable names alive and make each call ambiguous, so a straight rename at every call site is cleaner. The class Javadoc and the setXListViewListener comment both name l() and o(), so they need updating too, or they'd go stale right away. This file already calls openItem.setTitle, so the item type exposes at least some descriptive names. I'd still check the rest of the project for leftover one-letter callers.

Nothing should change at runtime. The red background, 90dp width, 18 title size and white title all stay, and refresh still means page 1 while load-more means pageIndex + 1. A test should pull to refresh and load more and confirm the right page is requested, and check that the swipe item keeps its look.